The banner show-result listener still uses the old event and controller APIs. The show event type now lives in the new ad show event stream. The winner network is now read through an accessor. Banner failures now go to the auto-request controller's general failure call. As it stands the listener is out of step with these APIs, and banner error handling should keep behaving the same way.

The listener is constructed with an `AdEvents.AdShowLifecycleEvent`. When there is no banner view and the banner was not destroyed, it builds an UNKNOWN `BannerError` that names the winner network, or "[unknown]". It reads that network from the `winnerNetworkModel` property, reports the failure through `reportBannerError`, and then notifies both the banner listener and the pending listener. The show event class now sits in `AdShowEvents`. The auto-request controller, which is an alias for `AutoRequestManager`, exposes `onFailure(placementId, adType)` for a failed request or show. That call makes the placement's retry wait the next backoff interval. So I point the field type at `AdShowEvents.AdShowLifecycleEvent`, call `getWinnerNetworkModel()` on `PlacementShow`, and swap in `onFailure`.

The ordering stays the same: the controller hears first, then both listeners get the same error. Destroyed banners still end silently. I still need to check that `PlacementShow` exposes that getter and that callers construct this listener with the new event type. A test should give a non-destroyed result with no view and check three things. First, `onFailure` gets the banner id and BANNER. Second, both listeners receive the UNKNOWN error. Third, a destroyed result triggers none of these.